With debug logging on, the bulk request progress log overcounts. A batch whose results contain request errors is counted, then counted again when it is retried, so totals and percentages can run past the real number of requestables. Progress should count only batches that are actually accepted.

In the retry loop, when `debug` is set, `totalCompleted` grows by `values.size()` and the progress line is logged right after the values come back. That happens before the loop checks whether any of them is an `IRequestError`. If `hasErrors` turns true, the values are not added to `result` and the batch is attempted again. Each attempt bumps `totalCompleted` once more, so the logged count and percentage drift upward, possibly past `requestables.size()`. The thrown `RequestException` path comes earlier and never reaches the logging, so only the error-retry path overcounts.

The simplest fix is to move the increment and the log line into the `!hasErrors` branch, next to `result.addAll(values)`. Then the counter only moves when the values are kept. I'd rather do that than subtract on failure or keep a separate attempt counter, because the success branch is exactly where "completed" becomes true. The message text and the percentage formula stay as they are, and nothing outside this block needs to change. A test should enable debug and return one batch containing an `IRequestError` followed by a clean retry. It should check that `totalCompleted` rises by that batch size only once and that the final progress reads the full count, not more.